The update-check question dialog has stopped honouring the saved choice. Opening it should preselect "yes" or "no" from the stored auto-check preference. Confirming it should store the selected answer. The dialog's hooks no longer line up with the base dialog's hooks. As a result, the automatic update check quietly ignores what the user picked.

UpdateCheckQuestionDialog overrides two hooks of IFDialog under the names beforeCommit and afterModelSet. afterModelSet reads "updatesautocheck" from the IFPreferencesModel, defaulting to false, and selects the matching radio button. beforeCommit writes true when index 0 is selected and false for any other index. IFDialog's hooks are probably now named prepareCommit and afterBinding; that still needs a look in the base class. If so, these methods are orphaned. They carry no @Override, so nothing flags it, and the dialog no longer loads or saves the preference. I will rename both methods to the base names and update the javadoc @see references. I will also fix the comment in the commit hook so it points to afterBinding, since that comment ties the index-0-means-yes rule to the select-0-for-true logic.

Other subclasses of IFDialog probably need the same rename, which is worth a search. A test should open the dialog with the preference unset and see "no" preselected. It should then choose "Ja, Updatecheck durchführen", close the dialog, and check that "updatesautocheck" is now true. The dialog's close button is labelled "Schliessen", not "OK", so the test has to click that.